The QR scanner setup in AlteZoScanner no longer matches the current camera-scanner and overlay APIs, so the scan screen does not build. It should build and behave as before: results reach the presenter, and the scan frame covers 85% of the overlay's width and 65% of its height.

Today AlteZoScanner builds its scanner controller with `scannerFlashView` and `callback` named arguments. Its callback's `onResult` takes a non-null `AuthenticationResult`. It sizes the frame with `setFrameRatio(widthRatio, heightRatio)`. The scanning and overlay components now expect `cameraFlashView` and `resultCallback`, and they deliver a nullable result. The overlay's ratio setter is now `setRatios`, which as I understand it takes height first and then width. I will pass it positionally, with comments marking each value, so 0.65 and 0.85 do not get swapped.

`presenter.handleScanResult` still takes a non-null result, so I only forward the result when it is present. A null result is ignored and does not reach the presenter. Related code also needs to be brought into line: the presenter's mapping fields and controller calls, and the fragment's binding, toolbar and `onPause`. A test should check three things: the overlay receives 0.85 width and 0.65 height, a non-null result reaches `handleScanResult`, and a null result does not.